Downloads through the OSS helper are unreliable. When an object comes back without a known content length, nothing is written and the caller's coroutine never resumes, so it hangs. When a read stops early, the file can still be written with missing bytes and reported as a success. The object's content stream is never closed. Separately, the failure callbacks assume both the client and service exceptions are present, and they crash when either one is null. I want every download to finish with an honest true or false, to leave no stream open, and to report failures without crashing.

Right now the GetObject success callback reads `result.contentLength` and does all of its work inside an `if (length > 0)` branch. It allocates a buffer of that size and loops, adding the return value of `objectContent.read` to `offset` until `offset` reaches the length. Then it opens a `FileOutputStream`, writes the buffer, closes the stream and resumes with true. If the length is zero or negative, which is probably what happens with chunked or unknown-length responses, there is no else branch, so `continuation.resume` is never called and the suspended caller waits forever. That is the hang.

The read loop has its own problems. When `read` returns -1 at end of stream, `offset` goes down and the loop can spin. When `read` throws, the exception is logged but the loop keeps going, so a broken stream can repeat the same failure indefinitely. Either way, if the loop does exit short, the code still writes the partly filled buffer and reports success. I plan to treat a negative read as end of stream and a thrown read as fatal: break out in both cases, and if `offset < length` afterwards, resume with false and return. The file write goes in a `use` block so the `FileOutputStream` closes even if `write` throws. In the unknown-length case I will stream `objectContent.copyTo(fos)` straight into the file instead of buffering it. I also considered streaming the known-length case, but keeping the buffer for that path changes less behaviour. The cost is that a full-length buffer is still allocated, and `toInt()` still overflows for objects above the Int range. That limit stays as it is today.

Nothing closes `objectContent` at present, on any path. I will wrap the body of `onSuccess` after the length is read in try/finally and close the stream in the finally block, with its own try/catch so that a close error is only logged. The early return after a short read runs through the finally block as well. One thing to check carefully is that every path calls `resume` exactly once. A second call would throw, and inside the finally block that would be confusing. As far as I can tell each branch resumes once: once for a short read, and once for the write success or failure in each branch.

The `onFailure` overrides for MultipartUploadRequest, GetObjectRequest and ResumableDownloadRequest declare `ClientException` and `ServiceException` as non-null parameters. The SDK typically passes one of them as null, because a network error carries no service exception and vice versa. Kotlin then throws at the call boundary before the body runs, so `resume(false)` or `resume(null)` is never reached. I will make both parameters nullable. Then I will use `?.` for `rawMessage` and `printStackTrace`, and guard the four `Log.e` calls in the resumable download callback with a null check, since `Log.e` needs a non-null message. Other callbacks elsewhere in the class may declare the same non-null signature and are worth checking.

Edge cases to keep in mind: a zero-length object with `contentLength` of 0 now goes through `copyTo` and produces an empty file, which seems right. A stream that is shorter than its declared length now fails instead of silently truncating.

For tests, I would use a fake GetObjectResult and check four cases. A length of -1 with a body should write the file and resume with true. A declared length larger than the body should resume with false. A stream that throws mid-read should resume false and terminate. The content stream should be closed in every case. For the failure callbacks, calling each `onFailure` with only one exception non-null should resume with false or null and not throw.